Sheared sheep are supposed to stay sheared for the whole cooldown (72000 ticks) after shearing. Today that is not reliable: if something such as eating grass clears the sheared flag before our tick handler runs, the sheep simply keeps its wool. At the other end, once the cooldown runs out while the sheep is still sheared, the sheep is put straight into a fresh cooldown, so it may never regrow on its own. We want wool held off for the full cooldown, and after that normal regrowth with no new cooldown until the sheep is actually shorn again.

The tick handler in SheepEvents does all its work inside a check on sheep.isSheared(). Inside, it starts a ShearCooldown in the persistent data if none exists, calls setSheared(true) while the cooldown is still running, and removes the key once it has expired. The comment says the re-assertion undoes anything that clears the flag in between, but it can't. If grass-eating unshears the sheep before the next tick, the outer check fails and the handler skips the sheep entirely. The re-assertion only runs on sheep that are already sheared, so it does nothing.

The expiry branch has the opposite problem. It drops the key while the sheep is still sheared. On the next tick the sheep is sheared and has no key, so the "first tick seen sheared" path starts a brand-new cooldown. The sheep can then only escape during the short window right after expiry.

The cooldown key should decide whether the handler acts, not the sheared flag alone. I'll widen the outer condition to sheared or has a ShearCooldown, so an unsheared sheep with a live cooldown gets re-sheared. For expiry, I'll drop the key only once the sheep is no longer sheared. While it is still sheared, the leftover key stops a new cooldown from starting, and vanilla regrowth can happen. When the sheep regrows, the key is cleared and the next real shearing starts fresh. I could have added a separate "expired" marker, but that just duplicates state the key already holds.

Tests should pin both ends down with ticks rather than by setting gameTime directly, so I'll add a helper that sets the game time and posts EntityTickEvent.Post. The new test starts the cooldown at tick 1000 and expects 73000 as the stored value. It then clears the flag and checks that the sheep is sheared again at 1500. It ticks the sheep while it is still sheared past expiry at 73000 and 73001. Finally it clears the flag and checks that at 73002 the sheep stays unsheared and the key is gone. While I'm there, I'll tidy the existing shearing test: keep the shears stack in a field so its damage can be checked directly, have the shear helper return whether the event was cancelled, and write the drop-count range as a delta assertion.